The browser matcher used for authorization accepts any version of the chosen browser, checking only package, signatures and Custom Tabs use. It should match the browser picked at first use exactly, as described, so the flow stays tied to that specific browser. The matcher should still be built lazily, since a browser may be installed after the app starts.

Right now getBrowserMatcher builds, on first call, a VersionedBrowserMatcher from the descriptor that LazyInitializer(21) returns. It copies the package name, signature hashes and useCustomTab, and allows VersionRange.ANY_VERSION. The comment justifies this by saying ExactBrowserMatcher fails on a browser installed without a version name. The result is looser than the descriptor itself, because the version is ignored. I want the matcher to compare against the whole descriptor, so I pass it directly to ExactBrowserMatcher. That also removes the field-by-field copy and the VersionRange and VersionedBrowserMatcher imports.

The lazy creation stays as it is, cached in stateStore. The edge case named in the old comment still matters: if the picked browser has no version name, exact matching may fail. I need to check how the descriptor's version is filled in before relying on this. A test should confirm that the matcher accepts the exact descriptor LazyInitializer(21) returns and rejects the same package at a different version. It should also confirm that repeated calls return the same cached instance.